The enrollment verification mappers no longer compile against the reworked domain models. Enrollment now exposes its identity as an id wrapper, and EnrollmentVerification's identifier is named id. The mappers need to follow so the repository can write and read verification rows again.

The mapper file converts an Enrollment into a DBEnrollmentVerification row and converts rows back into EnrollmentVerification. Right now it reads this.enrollmentId from Enrollment and sets verificationId on EnrollmentVerification. Both names are stale because the domain models have been reshaped: Enrollment carries a typed id whose raw UUID sits in id.value, and the verification model calls its field id. I'll pass id.value straight into the DB enrollmentId column. The table stores a plain UUID, so unwrapping here keeps the entity unchanged.

I'm also renaming toDBVerification to toDBEnrollmentVerification so it matches toEnrollmentVerification and reads clearly at the call site. The repository will need its import checked against the new name. The method mapping and the PENDING-with-sentAt rule stay as they are. A test should build an Enrollment, map it, and assert that enrollmentId equals the unwrapped UUID and that the row id equals the verificationId argument. It should then map the row back and assert that id and enrollmentId round-trip.